The template migration still reaches the internal storage folder through the old getter-style accessor, while StorageFolders now names its folder properties plainly (internalFolder, tempFolder, cacheFolder). The migration needs to use the current property so it keeps compiling and reads and writes customTemplateStyles.json in the same place.

Right now TemplateMigrationTask builds the path to assets/customTemplateStyles.json in two places by calling StorageFolders.getInternalFolder(). It does this once to read the old JSON bytes and again to write the converted V2_6_0 JSON. StorageFolders is being reworked so that it exposes a property named internalFolder. That property returns _internalFolder and recreates the directory if it has gone missing. ProjectManager is switching to the same property, so leaving these call sites as they are would probably break the build. I'm switching both call sites to StorageFolders.internalFolder directly. I'm not adding a shim, because a shim would keep two names for one folder.

Nothing else in the method changes. The relative path stays the same. If mkdirs on the parent fails, that is still only logged and writeText is still attempted. The property still depends on initFolders having run first. A test should check that migration reads from and writes to a file under the internal folder and produces converted JSON there. I should also search for any other callers of getInternalFolder that still need updating.